The local variable named lastPage in the playback code is misleading. It holds how many times the recording plays back to back, not a page number. The name should say what the value means, so readers do not mistake the looping logic for page handling. The same fix is wanted across all the sheet-music screens that share this pattern.

When Play is pressed and mediaPlayer is null, this screen creates the player from R.raw.song123 and sets up a completion listener. The listener compares trackIndex against a local int called lastPage. If trackIndex is less, it increments the index, seeks to 0 and starts again. If they are equal, it resets trackIndex to 1 and releases the player. The value here is 1, and the comment above it already calls it the number of back-to-back plays. So the name contradicts both the comment and the logic. I'll rename it to repeatCount and leave the comparisons, the value and the reset untouched, so behaviour is identical.

Other screens declare the same variable as a field of the anonymous listener, with values 1 to 4. Some of their comments mention lastPage by name. I'm renaming those in the same pass so the code stays consistent, and updating the comments that refer to it. Nothing should change in behaviour. A useful check is that a player with repeatCount 1 plays once and then releases.